The value repository has two overloads of the lookup by context hash and report id. One takes the report id as a String and the other as a Long. The String one is a convenience wrapper that quietly parses input and blurs the repository's contract. I want a single lookup that takes a Long report id, so that callers hand over a properly typed id.

Right now `XbrlValueRepository` declares `findByContextIdHashAndXbrlValueIdXbrlReportId(String, Long)` as a Spring Data derived query. Next to it sits a default method with the same name that takes a String report id. That method maps null to null and otherwise calls `Long.valueOf`, then delegates to the Long version. A non-numeric string therefore fails inside the repository with a NumberFormatException rather than at the caller. Having two overloads with the same name also makes call sites ambiguous to read, and a bare null argument won't compile against them.

I'll delete the default String overload and keep the derived Long query, along with its sibling that also filters by element label. I'm not adding another adapter anywhere. Any caller that still passes a String has to convert it itself, so I need to search the project for those call sites. A test should confirm that the Long lookup still returns the values for a given context hash and report id.